The S2 account tests cover the nickname, the QR card and the password change, but not the avatar or deleting the account. Nothing checks that a photo picked from the gallery reaches the server, is stored cropped to a square, becomes the user's head picture, and replaces the placeholder on the head page. Nothing checks that asking to delete the account shows a confirmation, opens the delete page, and reports the request as submitted. I want both journeys covered end to end against the fake server, so that a regression in either flow is caught.

The test class drives the app as a user through the SmartUser helper from HomesJobTest. It logs in with `homes`, taps views, waits for the next activity with `next`, and polls with `sure`. The existing tests read the fake server's user row through `user(phone)` and compare it with what AccountUtils holds, for example the password, the userName and a non-empty token. I am adding two more journeys in the same style, using the account 13800000002 / 654321. I also widen the class comment so it lists the avatar and account deletion.

For the avatar, the user taps `ivHead` on UserInfoAtv, lands on UserHeadAtv, opens `tvMenu` and picks `tvGallery` from the popup. I find that popup through Robolectric's latest popup window, because it is not part of the activity's view tree. After `u.allow()` grants the permission, the app launches the picture library's album. I check that the next started activity is PictureSelectorSupporterActivity. Driving the library's UI inside Robolectric would be brittle, so I simulate the album's answer instead. I write a real 300x200 JPEG into the page's cache directory, wrap it with `LocalMedia.generateLocalMedia`, and invoke the `onResultCallListener` that the app registered on `SelectorProviders`' config. This enters the app's code at the exact point where the library hands back a selection, and it leaves the real cropping, upload and profile update to run.

The assertions follow what a user and the server would see. First, the row's `headPortrait` is non-null and equals the head portrait in AccountUtils' user info, so the server and the local session agree. Second, I fetch the stored image from the address that `IPConstant.getImagePath` builds and decode it. Its width must equal its height. The source image is deliberately not square, so this shows the crop really happened. Third, the drawable of `mPhoto` must change from the placeholder I captured before the pick. I compare by identity, which is enough to show the image was refreshed. The row is shared with the other tests, so I remove `headPortrait` in a finally block and leave later tests with a clean user.

For deletion, the user goes from `tvSystemSetting` to SystemSettingAtv and taps `llDestroyAccount`. A dialog must say "所有数据移除，是否需要注销账号?". Confirming with `btnHintRight` opens DestroyAccountAtv. Tapping `btnDestroy` sends the request after a wait. The page then shows `llHint` and hides `btnDestroy`, and I check that with `sure` so the delay is tolerated.

I do not assert on the server's row for deletion, because I am not sure the fake server removes or marks the user. Removing the user would also break the other tests that reuse the same account. This probably needs a look if a stronger check is wanted later. Both tests wait up to 5000 for page changes, which matches the existing usage.

The only file that changes is this test. The new imports are File, FileOutputStream, ArrayList, the two activities and the picture library types. A few fully qualified names, such as Shadows, RuntimeEnvironment, Intent, URL and BitmapFactory, stay inline to keep the import list short.